The RBL create-beneficiary screen still reports its results through the old update method on its listeners. It should use the current recharge-result method instead. A "QR0" response should reach the screen registered as the tertiary list, not a separate QR slot. Without this, a successful add or a QR0 reply may not refresh the open lists.

The fragment reads four listeners from AppConstants at setup: primaryList, secondaryList, tertiaryList and a separate qrCallback. On "SUCCESS" it calls onUpdate(sessionStore, null, "1", "2") on each non-null list listener. On "QR0" it calls the same method on qrCallback. Any other code opens a MessageDialog. The listener contract probably now exposes this hook as onRechargeResult with the same four arguments, so every call has to move to that name. The arguments and the null checks stay as they are. The QR slot is the other problem. I need to check whether anything still assigns AppConstants.qrCallback. If nothing does, the QR0 branch is silently skipped because of its null check.

I will take qrCallback from tertiaryList. That reuses the existing null guard, and I keep the local field instead of deleting it, which keeps the change small. One side effect is that a QR0 reply now notifies the tertiary listener only, while SUCCESS still notifies all three. Other classes that implement or call the old method also need a look. A test should check that SUCCESS reaches every registered list and that QR0 reaches the tertiary one.